The bottom dialog setup in the prognosis screens wraps values in (int) casts that do nothing: the display width and the measured layout height are already integers. This is lint noise and misleads readers into looking for a float conversion. Drop the redundant casts and keep the dialog sizing exactly as it is.

When the dialog window is sized, lp.width takes getResources().getDisplayMetrics().widthPixels and lp.height takes the layout's getMeasuredHeight() after measure(0, 0). Both of these are already int, so the (int) casts change nothing. The sibling activity ResPrognosisAppActivity has the same pattern, with extra parentheses around the expressions, so I'm cleaning both up together. Other screens that copied this dialog code probably have the same casts and are worth a quick search.

Behaviour stays the same: same width, same natural height, same alpha, and setAttributes and show are called as before. I'm not touching the odd lp.alpha = 9.0f, since that is a separate question and this is only a cast cleanup. A test would have little to check beyond the dialog still opening full-width with its content height. Removing the casts only needs to compile cleanly and leave no cast warnings.